Several of our hand-written Moshi adapters, including the one for PurchasedProductExtension, import Moshi's internal `Util` under the alias `MoshiUtil`. Readers have to map the alias back to the real class, searching for `Util.unexpectedNull` or `Util.DEFAULT_CONSTRUCTOR_MARKER` misses these adapters, and the habit spreads to new adapters. We want every affected adapter to refer to the class by its own name, uniformly across files, so they read like ordinary Moshi adapters and are easier to search. Runtime behaviour must not change: null handling, defaults and constructor lookup must work exactly as they do now.

Right now the PurchasedProductExtension adapter imports `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`. Every required field in the `selectName` loop, cases 0 through 13 and 15 through 19, uses the elvis form and throws `MoshiUtil.unexpectedNull(name, name, this)` when the adapter returns null. After that it clears that field's bit in `mask`. Case 14, `price`, reads through `nullableFloatAdapter` and takes null as is. Further down, the constructor lookup passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after `Int::class.javaPrimitiveType` for the mask. The JellySalesExtension, Member and ChatInfo adapters follow the same pattern.

The alias gives no behaviour. It only renames one class, but it makes these files differ from the usual way Moshi adapters refer to `Util`. It also hides the adapters from anyone grepping for `Util.unexpectedNull` or `Util.DEFAULT_CONSTRUCTOR_MARKER`. It probably started in one adapter and was copied into the others, so I want to remove it everywhere, not only in this file.

I could keep the alias and simply document it. I could also skip the import and write fully qualified names at each call. Documenting it leaves the inconsistency in place. Fully qualified names would make the long `throw` lines, already packed with repeated field names, even harder to read. A plain import of `Util`, with every reference renamed, is the smallest change that leaves the files idiomatic. In this file the calls sit on single lines. In JellySalesExtension, Member and ChatInfo many of the calls wrap across lines, and I only rename the receiver without reflowing arguments, so those files change as little as possible. In ChatInfo the import sits below the `java.lang.reflect.Constructor` import. I keep it in that position and only drop the alias.

The main risk is a name clash. The alias might have been added because something else called `Util` was in scope. That could be a class in the same package, another import, or a nested declaration. If so, the plain import would either fail to compile or, worse, resolve to the wrong class in some file. Before renaming I need to check each affected file and its package for another `Util`. If I find one, that file needs a different approach. Partial renames are the other risk. A `MoshiUtil` left behind after the import changes will fail to compile, so the compiler should catch those. Still, I should search the whole project for `MoshiUtil` so that no adapter is left half converted. That includes the further files beyond the four I have in mind.

Nothing about the data flow changes. The same `unexpectedNull` arguments are passed, and the `mask` bits are cleared in the same order. The parameter types given to `getDeclaredConstructor` are the same and in the same order, still ending with the mask int and the marker class. `constructorRef` caching also stays untouched. So every behaviour the comments describe must stay intact. A repeated key overwrites the earlier value. An explicit JSON null on a required field throws. Keys that are absent fall back to the data class defaults through the synthetic constructor.

For tests, the existing adapter round-trip tests should pass unchanged, and I would make sure they cover three points. A JSON null for a required field such as `storeItemId` throws a `JsonDataException` naming that field. A null `price` deserialises to null. A document that leaves out optional keys builds an instance with the declared defaults, which exercises the `DEFAULT_CONSTRUCTOR_MARKER` lookup. Running these for each touched adapter, not just PurchasedProductExtension, confirms that only the spelling changed.